In the "my created activities" list, refreshing an activity that is not already first moves it to the top, but the list then gets out of step. What the rows show, or what tapping them opens, no longer matches the activity list, so a tap can open the wrong activity. After a refresh, the refreshed activity should be first everywhere: its title in the first row, and tapping that row opening it. The test should cover a refresh of a row that is not first.

When a "refresh" reply comes back, MyCreateActivityFragment moves the item at actionPosition to index 0 of activityList, unless it is already at 0. It then passes both activityList and dataList to adapter.updata. dataList is a parallel list, and it is left in its old order. So the adapter pairs activityList entries with the wrong dataList entries, and row content and click handling probably disagree. The fix is to move dataList the same way, removing the entry at actionPosition and inserting it at 0, inside the same branch. That keeps the two lists aligned without reloading from the server, which would cost a request and lose the local reorder. Position 0 still needs nothing.

The existing test only ever had one created event, so the move never happened. I'm adding a second event that sorts first, which puts mine at row 1. The test waits for the title order, clicks refresh on row 1, and waits for "刷新活动成功". It checks refreshDay, then asserts that the titles flip. It then clicks row 0 and asserts that the started activity carries mine.id as its "id" extra. The item click passes position 1 for row 0, probably because the pull-down list has a header. The later "一天只能刷新一次" step still clicks row 0, which is now mine, so it stays valid.